Cancelling playback from the notification or the mini player stops the music, but MusicService immediately restarts itself and keeps running with nothing to play. Cancel should leave the service fully stopped and its resources freed, and playing a track later should start it fresh.

Right now MusicService.onDestroy calls startService on itself, so the stopSelf in the cancel path only gives us a new instance right away. The existing test accepts this by asserting a different service instance straight after cancel. The receiver is unregistered in the cancel path, and the comments note that a second cancel would unregister it twice. Once the self-restart is removed, something else has to start the service again. The natural place is PlayerViewModel.playTrack, which should call startService with PLAY_ACTION rather than broadcasting. For that to work, onStartCommand has to pass the intent to controlsReceiver so the action is handled on a fresh instance.

onDestroy then becomes the single place that cleans up. It removes the listener, releases the exoPlayer and mediaSession, and unregisters the receiver. The unregister moves out of the cancel path, which also removes the double-unregister risk. The test should check that after cancel no MusicService is running and no notification remains. Tapping another track should then bring up a new instance that is playing that track.